On the estimate bill details screen, the menu options sometimes come out wrong. If an account's column 13 is empty, or the alerts app setting is blank or not a number, the screen errors out partway through deciding which options to show. The e-notification and auto-pay options then keep whatever state they had. A SECONDPARM_108 value with stray spaces is also treated as "E" in one part of the e-notification rule and not in another. Each option should be decided on its own, bad data should simply hide the option it affects, and this screen should behave like the other account screens.

Right now the meter reading and estimate bill check uses trim().toLowerCase().charAt(0)=='a' on accountname[pos][13]. When that field is empty or all blanks, charAt(0) throws, and the remaining visibility checks never run. The alerts check calls Integer.parseInt on AppSettings[0][6], which throws NumberFormatException on an empty or non-numeric value. An enclosing handler probably catches both exceptions somewhere in this method and ends the option checks early, so eNotifications and autoPay are never evaluated. I still need to look at that handler to be sure. The e-notification condition also compares SECONDPARM_108 untrimmed in its second clause but trimmed in its last, so a value like "E " passes one test and fails the other.

For the column-13 test I'm switching to startsWith("a"). An empty string then gives false and lands in the existing else branch, which hides meterRead and estimatBill. That is the sensible result for missing data, and it needs no separate length guard. For the alerts setting I don't want to widen any outer catch, because that would keep the early exit. Instead I'll wrap just the alerts if/else-if in its own try that catches NumberFormatException. A bad setting then skips only that decision and leaves alertsbutton as it already was, while the meter, e-notification and auto-pay checks still run. The SECONDPARM_108 comparison gets .trim() so both clauses read the value the same way.

The same three problems appear in the checkOptions methods of the other account screens, including LevelizedBillingTab_xlarge and MeterRead_xlarge. They should get the same treatment so the screens agree, and their comments about the early exit need correcting. The catch only covers NumberFormatException. A null column 13 or a short account row would still throw as before, and this change doesn't address that.

Tests should cover four cases. An empty or blank column 13 should hide meter reading and estimate bill while eNotifications and autoPay are still evaluated. A non-numeric AppSettings[0][6] should leave the alerts button unchanged and still let the later checks apply. A SECONDPARM_108 of "E " should count as "E" in every clause. Values starting with "A" or "a" should keep both meter entries visible when INT_COOPPARM_19 is nonzero.